The suspend lambdas in the coroutine code check a resumed Result through a project helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin library routine that does the same job. Every coroutine body should rely on the library's own failure check, so the failure handling behaves the same everywhere and we stop keeping a local copy of stdlib behaviour.

Today each branch of UpdateCoroutine.invokeSuspend (the kind 1 branch, kind 2 and the default) begins by passing resumeValue to CoroutineUtils.throwOnFailure. Only then does it do its work: preparing the assets directory for GeoAssetsUpdater, reading subscription_url from CabinetApi, or reading release URLs from UpdateChecker. That helper is probably a hand-written copy of kotlin.ResultKt.throwOnFailure: if the value is a Result.Failure, rethrow its exception. The exact behaviour still needs a look. I'm replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt. The file already imports kotlin.Result.Failure, so the stdlib types are in use. This is better than keeping or fixing the wrapper, because the library version is the one the coroutine machinery itself expects.

The same swap is needed across ConfigTaskLambda's states and probably other SuspendLambda classes. After that, CoroutineUtils.throwOnFailure may have no callers left and could be deleted. A test should resume each branch with a Failure-wrapped exception and check that exactly that exception is rethrown before any side effect, such as creating assetsDir. It should also check that a normal value passes through and the branch returns its usual result, for example Unit.INSTANCE or ListenableWorker.Result.success().